The limit editor dialog fails to open with a ClassCastException whenever the installed look and feel is not Metal. It should open under any look and feel and still size itself from its title width as it does today.

When sizing the dialog, LimitEditor takes the current look and feel from UIManager and casts it to MetalLookAndFeel. Its only purpose is to reach the Metal window-title font for measuring the title, which then gets 100 pixels added to it. The existing comment already admits the cast throws under any other look and feel, so users with a system or other non-Metal look and feel can't open the editor at all. As far as I can tell, getWindowTitleFont on MetalLookAndFeel is static, so no installed Metal instance is needed. I can drop the cast and the local variable, call the font getter on the class, and the UIManager import goes away with them.

I considered an instanceof check that falls back to some other font. But that would make the width depend on the look and feel, and the intent here is to always measure with the Metal title font. Calling the static getter keeps that intent and removes the failure, and I'll reword the comment to match. The measuring code that follows probably needs only the font reference changed. A test should open the editor under a non-Metal look and feel and check two things: no exception is thrown, and the width still equals the Metal-measured title width plus 100.